The monitor system dialog breaks when it can't get the subsystem and host list. If that lookup throws, or comes back with no entries, the dialog hits an error while filling its controls. In both cases it should still open cleanly, with nothing listed.

Today, when `em2.getSubsysWithHost()` throws a `NaviAPIException`, the catch block only logs a debug message. That leaves `_allSubsAndHosts` at whatever it held before, probably null. The method that fills the controls then reads `_allSubsAndHosts.length` to size the `ArrayList` and adds `_allSubsAndHosts[0][0]` without checking anything. A null field fails on the length read. An empty array fails on the `[0][0]` index. So either a failed lookup or a successful one with no rows brings the dialog down.

I'll set `_allSubsAndHosts` to an empty two-dimensional array in the catch, so later code always has a real array. Then I'll guard the first `add` so it runs only when the length is greater than 0. The loop starts at 1 and stops at the length, so it already does nothing for zero or one row. I think this is simpler than adding null checks everywhere the field is used. Other code that reads `_allSubsAndHosts` still needs a look for similar index assumptions. Tests should cover a thrown exception and an empty result, check that both give an empty subsystem list with no error, and check that a single row still gives one entry.